In settings, tapping the "이메일 문의" row opens the inquiry page, but that page's button does nothing. The button should open the device's mail composer, addressed to the support address in setting_qna_email, so users can reach support by email.

In ClickDispatcher, case 21 is wrapped in a block comment. It casts the target to ContactFragment, which no file holds, so no click ever reaches a branch that builds the mail. The inquiry screen the settings row opens is PasswordChangeFragment, probably bound to the Qna layout. Its button is likely wired to a dispatcher with index 21, though I still need to check that wiring. I plan to un-comment the case and cast to PasswordChangeFragment. I am not writing a new handler because the existing body already does the job. It builds an ACTION_SEND intent, puts the address from R.string.setting_qna_email in EXTRA_EMAIL, sets the type to "plain/Text" and calls startActivity.

The ContactFragment import also leaves the commented-out import block, and PasswordChangeFragment is imported in its place. The type string is odd, but I am leaving it as it is. The test should click the inquiry page's singleButton and then check two things on the next started activity: the action is ACTION_SEND, and EXTRA_EMAIL holds exactly the one support address.